The deposit list response parser stores the parsed "datas" array in a variable named as if it held areas. The name misleads anyone reading or maintaining the code. It should be renamed to match deposit entries, with parsing behaviour left exactly as it is.

When the "result" string is non-empty and not the literal "null", UserApiGetDepositList reads the "datas" array from the "result" object. It walks the array by index, turns each element into a DepositEntity with Gson, and adds it to mList. The local holding that array is called areaArray, which looks carried over from an area-listing parser and says nothing true about deposits. I'm renaming it to depositArray and updating its uses in the loop bound and the element lookup. That touches nothing outside the method.

This fits the same naming cleanup in the sibling API classes. There, tmpSessionId becomes sessionId and eqIdLong becomes eqId, since an int shouldn't be named Long. Those renames are all local or parameter names, so no callers change. The null and empty guards, the loop and the Gson mapping stay identical. Any existing test of deposit list parsing should pass unchanged, and I don't need a new one.